The player's saved queue goes through an older JSON serialization interface. Other stores in the app are moving to the current kotlinx.serialization Json API, and this one has to follow so it still builds against the same library. Restoring and saving the queue should work exactly as before. That includes the existing cap on how many songs get persisted and the fallback to a failure result when decoding throws.

Right now PlayerController holds JsonConfig.instance as a JsonFormat and reads its SerialModule from a `module` field. On restore it calls `decode(json, serializer)` with the text first. On save it calls `encode(serializer, list)` and stores the result under "queue", after trimming the queue to the first 1000 songs with CollectionsKt.take. The collection store, offline cache, local library and cloud upload queue are all switching to kotlinx.serialization's Json. So JsonConfig.instance is probably typed as Json now, and the old JsonFormat calls will stop compiling here.

I'm changing this to Json and getSerializersModule(), with decodeFromString(serializer, string) and encodeToString(serializer, value). The catch I have to watch is argument order. The old decode took the string first, and decodeFromString takes the serializer first. Swapping the types without reordering the arguments would fail to compile at best. I'm keeping the ArrayListSerializer over Song.Companion.serializer(), the try/catch that wraps failures in Result.Failure, the 1000-song cap and the lastQueue check. That keeps the stored format and the behaviour the same. The unused `module` local stays as it is. A test should round-trip a queue through save and restore and get the same songs back. It should also confirm that a queue longer than 1000 songs saves only the first 1000, and that corrupt stored JSON produces a failure rather than a crash.